The fields of the adapter factory test class carry no documentation. The class and its setup method have doc comments, but the factory, the composed factory, the editing domain and the loaded resource do not. Readers should be able to see at a glance what each field is for in the test.

The test class holds four fields: the ValrafenItemProviderAdapterFactory under test, a ComposedAdapterFactory wrapping it, an AdapterFactoryEditingDomain built on that composed factory with a BasicCommandStack, and the Resource that the setup method loads. The class already has a short doc comment, as does the loading method. The fields have none, so the file's documentation is uneven, and a reader has to work out why the composed factory exists at all.

I will add a one-line Javadoc comment above each field, in the same terse style the class uses. The one for the composed factory should say it holds the factory the way an editor's would, because that is the reason it is there. Behaviour does not change. No other file needs touching. No new test is needed beyond the existing suite still compiling and passing.